The home page fragment tests build the fragment by hand in a bare host activity and put the app in its "normal" state in a @Before hook. The fragment therefore runs outside the real main screen: no launcher, no privacy consent, no tab bar. That means the tests do not show whether the home tab works the way a user actually reaches it. They should open the app the way a user does, agree to the privacy terms, land on the home tab, and check banners, feeds, article opening and favouriting from there.

Today HomePageV2FragmentTest creates a HomePageV2Fragment directly and shows it in a FragmentHost. A @Before method forces AppStatusManager into STATUS_NORMAL to skip the splash check. Activity starts are then read from the host's shadow. This works, but it tests the fragment in a container the app never uses. The status override also hides whatever the real launch path sets up. The training plan and sick case tests have the same pattern, and MainV2ActivityTest has its own separate launch setup: it binds the BLE service, sets STATUS_FORCE_KILLED and tracks started controllers so they can be closed.

Rather than patch FragmentHost to look more like the main screen, I want one shared JUnit rule, MainScreen, that owns the real launch. It goes through the launcher and consent, hands back the MainV2Activity, and cleans up afterwards. A static helper, MainScreen.tab(main, tabId, fragmentClass), selects a tab and returns its fragment. MainV2ActivityTest's launch plumbing moves into this rule, and MainV2ActivityTest declares it as a @Rule too. The fragment tests then swap their FragmentHost setup for launchAndAgree() plus tab(main, R.id.tab_homepage, HomePageV2Fragment.class). Keeping the rule separate from Backend keeps login state and screen lifecycle as independent concerns. I also have to check how the two rules order against each other: backend.logIn is called inside the test before launchAndAgree, so the logged-in state is in place when the main screen comes up.

In this file, the started-activity assertions move from shadowOf(host) to shadowOf(main). The fragment now starts the web view through its real activity, so the WebViewActivity intent and its WebViewNO url should still turn up there. The unused imports go: FragmentHost, AppStatusConstant, AppStatusManager and org.junit.Before. The same edits apply to TrainingPlanFragmentTest (tab_newtrain) and SickCaseFragmentTest. SickCaseFragmentTest reaches its fragment through the home tab's getSickCaseFragment, which probably has to exist or be exposed.

The test itself should pin down the same behaviour as before, now reached through the real main screen. Banners page in, the feed fills, tapping an article opens WebViewActivity with the expected articles/{id}/page url, favouriting toggles on and off, and the tabs show their feeds. One edge case is teardown: the main screen subscribes to app singletons, so the rule has to close what it started, or the next test may be answered by a stale screen.